The stage views that load background and tag images still reference the image-request helper under its old package. That helper has moved to a new library package, so these classes no longer resolve it and fail to compile. The loader and its request-listener callback need to be used from their new home. This keeps image loading for backgrounds and tags working as before.

Stage4ZoomWatch imports ImageRequestUtils and its listener from the old com.ixronex.image package. It calls ImageRequestUtils.requestBitmap with an anonymous listener in two places. One call is in refreshBackground, which clears the image view first. The other is in the per-tag loop that builds a Stage4ZoomWatch$Tag4ZoomWatch on success. The listener is also written in an unusual form, ImageRequestUtils$OnRequestListener, both in the import and in the anonymous classes. The helper now lives in com.belvitix.lib.image. I will repoint both imports there and write the nested listener in normal Java dot form, ImageRequestUtils.OnRequestListener, so it resolves as an inner type of the relocated class.

Other classes need the same treatment. StageOuter and Stage4DetailBase need the same import and anonymous-class update. The gallery listeners and the share views that already use the dot form only need their package changed. I will leave alone other names in this file that also use the $ form, such as Stage4ZoomWatch$Tag4ZoomWatch, and other com.ixronex imports like ScreenTools in the share views. This change is only about the image helper. The callback bodies stay as they are, so loading behaviour should not change. The check is mainly that the project compiles. A light test could confirm that refreshBackground still ends up setting the bitmap on mInternalImageView when the request succeeds.